The related-list ad item misbehaves in two ways. If the SDK's own request fails after the item has been destroyed, it still goes on to start a third-party request. If the ad source names a provider other than 1, 2 or 4, the item stays silent and the caller never hears that no ad is coming. A destroyed item should start no third-party request, and an unknown provider should be reported to the listener as no ad.

In RelateAdItem, the onFail callback of the SDK's own request always calls getThirdAd with the activity from mWeakPreference. It does not check isCanceled, unlike the cancel handling the comment alludes to, so a destroyed item still creates a GDT, Baidu or Toutiao view. getThirdAd reports no-ad when the ad source is missing. After that it runs three separate ifs for alli 1, 2 and 4, and any other value falls through with no callback. A list waiting on that slot would wait forever. I'll return early in onFail when isCanceled is set. I'll also turn the three ifs into an else-if chain ending in a branch that calls mAdListener.onNoAD with the same "request mt relate ad: <slot> fail" text the missing-source path uses, guarded for a null listener. An else-if chain rather than a separate "none matched" check keeps the fallback exclusive of the three providers.

LittleAdItem has the same gaps, with alli 4 as its only provider, so it gets the same two fixes with its own "little" message. In the tests I'd destroy one item right after requesting it and assert it never reports a failure. I'd also request a place with alli 3 and assert it gets "request mt relate ad: r_other fail". The existing wait on failed.size() then has to key on specific slots.